The null checks in the contact-centre sheet factory, and in several other sheet factories and helpers, call an opaque helper, `q_2`, through methods named `f` and `e`. Readers cannot tell what these calls do or that they guard Kotlin non-null contracts. The checks should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent with the rest of the app.

Today `ContactCentreSheetFactory` imports `app.kotlin.q_2`. It calls `q_2.f` on the constructor's `phone` and `onSuccessClickListener` and on the bundle in `readPhone`. It calls `q_2.e` on the string returned by `bundle.getString`. From the argument names and messages, `f` is plainly a parameter null check and `e` an expression-value null check. Nothing in the name says so, and other files show the same pattern under `q_2`, `gc.q_2` or a local `app.kotlin.Intrinsics` with the same short method names. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any exception text stays the same.

Behaviour should not change. `readPhone` still defaults to "" when the key is missing, so the expression check never sees null in that path. The same rewrite has to land in `ResourceStringResolver`, `RemoveServiceDialogFactory`, `ChangePlanSheetFactory` and `BaseActivity`. After that, `q_2` may have no callers left, which still needs a look. A test should pin that a null `phone` argument throws, and that `readPhone` on an empty bundle returns "".